The list-data listeners in the activities and fragments branch on bare event codes 1, 2 and 3. Readers can't tell which code means load-more, refresh or failure without hunting down the sender. The switches and their comments should name these events so the handlers read clearly and stay consistent everywhere.

In TeacherDynamicsActivity, onEvent switches on eventCode. Cases 1 and 3 set the adapter to object.getList() and notify it, and case 2 shows msg as a long toast. The comment above the switch also talks in terms of "codes 1 and 3" and "code 2". Nothing in the values says what they mean. The same pattern repeats in many other listeners: NewsListFragment, ConcernActivity, CourseListFragment, MyCouponActivity and more.

I'll switch the cases to IDataListener.LOAD_MORE, IDataListener.REFRESH and IDataListener.REQUEST_FAILED and reword the comments to match, so the handlers read the same across the codebase. Putting the names on the listener interface gives every caller one shared place to refer to. A local constant in each class would repeat the magic numbers instead. These constants probably still need a look: they must equal 1, 3 and 2 exactly, and they must be compile-time constants so they can be used as case labels. If so, the behaviour stays identical, and each branch does the same work it did before. I'll also check the code that fires these events, and the other listener files, so that all of them agree.